The list-loading callbacks pass raw integers such as 2130837699 and 2130837687 as empty-state icons. Those numbers are unreadable, and they silently break once resource IDs are regenerated. The empty and error states should keep showing the same "no results" and "network error" images, referenced so that they survive a rebuild.

In MessageListCallback, an empty result calls showEmptyState with "暂无数据，下拉刷新数据" and the literal 2130837699. A failure with no items already loaded calls it with "网络错误，下拉刷新数据" and 2130837687. Those integers are generated drawable IDs, and nothing makes them stay stable across builds. Any new resource can shift them, and then the wrong image or a missing-resource crash appears. The sibling callbacks (DingDingListCallback, ActivitiesLoadCallback, ExerciseLoadCallback, SignLoadCallback) use the same numbers next to ic_search_no_result and ic_network_error, so I map 2130837699 to R.drawable.ic_search_no_result and 2130837687 to R.drawable.ic_network_error. I'll import com.m1905.dd.mobile.R.

The Chinese messages here are inline literals rather than getString calls. I leave them as they are so the visible text doesn't change. Moving them into string resources would be a separate step. A quick check should confirm that an empty response shows the no-result image and a failed request shows the network-error image.